When a topic search comes back with zero entries, the view still shows the results of the previous search. The user then sees stale, unrelated topics and cannot tell that the new search found nothing. An empty search result should clear what was shown before.

In TopicSearchCallback.handleResult, a valid, error-free result is always stored in presenter.searchPage. The view is only touched when getTotal_entries() is greater than zero. In that case page 1 goes to showTopicInfo and later pages go to showMoreTopicInfo. With zero entries nothing is sent to the view, so the old list stays on screen. The comment describes exactly that behaviour, which is the bug.

The smallest fix is an else branch that passes the empty result to showTopicInfo. showTopicInfo is the "replace" path, unlike showMoreTopicInfo, which appends. I am counting on it to render an empty result as an empty list. That still needs a look, to make sure it copes with zero entries and perhaps shows an empty-state message. A zero-entry result that arrives for a later page also goes through showTopicInfo and wipes the list, which seems right if total is zero. I'll update the comment to match. A test should check that a zero-total result after a non-empty search calls showTopicInfo, and that the positive-total paging branches behave as before.